The composition report (CGS1011) lists only the components of each product. Its steps can also run a process (Ab73), and each process has activities (Ab71 through Ab731). None of this reaches the printout today. Planners want the report to show, under the product, the processes its steps run and the activities of each process. This should be optional. A "Listar processos" checkbox turns process lines on. A "Listar atividades" checkbox, ticked by default, keeps the activity lines under each listed process, and unticking it leaves only the processes. Existing component lines must print exactly as before.

As far as I can tell, the report walks the composition steps (Ab76/Ab761) and prints one pipe-separated line per component, such as "ZZ1|1|1|ZZ2|ZZ COMP B|3". A step row can also reference a process through its ab73 column, and the printout ignores that reference. The missing piece is a pass over those process references, plus a join from Ab73 to Ab731 to Ab71 for the activities. Both only run when the user asks for them, so the default output does not change.

I want process and activity rows to use the same column layout as the component rows, with the product code and quantity filled and the level column left empty. They read "ZZ1|1||PROCESSO ZZP11|ZZ PROCESSO 1011|" and "ZZ1|1||ATIVIDADE ZZA11|ZZ ATIVIDADE ONZE|". That keeps the report one flat listing, not a second section, and it lets the text-based assertions work the same way. Activities belong to a process, so "Listar atividades" only matters when "Listar processos" is on. It defaults to ticked, because when someone asks for processes they usually want the activities too. Owner columns in Ab761 and Ab731 should be found with ConsultaSQL.colunaDono and not hardcoded. The test inserts use it the same way, so a renamed owner column won't break the query or the fixture.

Edge cases to check: a step can have a process and no components, or the reverse. A process can have no activities and should still print its own line. The activity order should follow ab731seq. Steps that are not the first one, like seq 2 here, must be included too, not only the root step. The screen needs both checkboxes wired into the filter object, and the report query or its Java assembly needs the extra rows. Those pieces live in files I still have to touch and probably look at closely.

The test adds a second step to the existing fixture composition 30940, pointing at a new process ZZP11 with one activity ZZA11. It ticks "Listar processos" and checks three things together: the component line still prints, the process line appears, and the activity line appears. It then unticks "Listar atividades" and checks that the process remains and nothing mentions ZZA11. Cleanup deletes in dependency order inside finally, so a failure doesn't leave rows behind for the other tests.